The device control interface and the classes that implement it disagree on names. Sessions and devices use one spelling for a command, such as getAudioSync, setPlayPartySound, exitBravoNix or setEQ. Other code, and some older implementations, use another spelling, such as requestAudioSync, setPartySound, exitBravonixMode or setEq. Many of these names are not declared on the shared interface at all, so overrides do not line up and calls go nowhere. I want one set of command names on the interface that the implementations override. Every other spelling should still compile and reach the same command, so that callers keep working.

Right now DeviceControlCallbacks declares a long list of commands with empty default bodies, mostly named in a get/set style: getAudioSync, getSystemInfo, setLWAAuthCode, destroyCastGroup and so on. The implementations do not follow it consistently. CombinedDevice overrides requestAudioSync, requestSystemStatus and setSmartFeatures. OneGattSession overrides exitBravonixMode, playPartySound, setLwaInfo, setEq and destroyBravoNixGroup. V3BTDevice exposes properties under yet other names. Many commands the sessions actually send, such as nextTrack, switchLed, stopSource, getVolume and startScan, have no declaration on the interface at all, so an override of them has nothing to override.

The cause is that the same command has several spellings and the interface only knows one of them, or none. The fix I want is a single canonical name per command that implementations override. Every other spelling stays on the interface as a one-line default that forwards to the canonical name. A caller using requestVolume, getEq or leaveGroup then reaches whatever the device implements for getVolume, getEQ or quitMultiroom. I could instead rename every call site and delete the extra spellings, but they are spread across sessions, devices and probably callers I have not traced. Forwarding defaults keep those callers compiling and correct while the implementations converge on one name. So I declare the missing canonical commands with empty bodies and add the alias block. I also rename the overrides in CombinedDevice, OneGattSession and V3BTDevice to the canonical names, along with the holder imports that become the ...Ts types or TimestampedData. The other implementations still need the same pass.

Overloads need care. startPairing(port: String?), stopPairing(port: String?), getVaLocale(port: String?) and startCalibration(port: String?) take no default. They sit next to overloads such as startPairing(), getVaLocale(source, port = null) and startCalibration(step, port = null). A single-argument call should probably resolve to the candidate that uses no default arguments, and I still need to confirm this compiles without ambiguity. getProductUsage(port) now forwards to getProductUsage(null, port), so implementations override the two-argument form with a null key rather than the single-argument one. setRemoteVolume(value) forwards to setVolumeLevel with one argument. The only setVolumeLevel I am adding takes value and port with no default, so I need to check that this call resolves, or give it an explicit port.

One interaction worries me. CombinedDevice.getSystemInfo calls super<DeviceControlCallbacks>.requestSystemInfo(port). Its comment says this runs the interface's default body instead of going through selectSession. Once requestSystemInfo forwards to getSystemInfo, that call dispatches straight back into CombinedDevice.getSystemInfo and probably never ends. That method needs a look before this lands, either by calling selectSession like its neighbours or by doing nothing. Any implementation that overrides both an alias and its canonical name would also run the command twice when the alias is called, so I need to look for leftover alias overrides.

Some pairs are not pure renames. requestFirmwareInfo maps to getSoftwareVersion, requestLedOn to getLedStatus, requestConfigValue to getProdSetting, moveAnchor to groupCalibration, setCurrentTime and setDateTime to setTimeZone, and setKeepAlive to setBravoNixSqMode. For each one I should confirm the target really is the same device command and that the parameters pass through in order.

A test should use a fake that overrides only canonical methods and records calls. It should check that each alias, for example requestVolume, leaveGroup, setEq and sendRawCommand, reaches its canonical target exactly once with the same arguments. It should also check that getProductUsage(port) arrives at the two-argument form with a null key, and that calling getSystemInfo on CombinedDevice returns instead of recursing.